The auto-quest test covers only the happy path, where the class-quest auto task gets a valid class slot. Nothing checks what happens when the slot is 0: the task should show the "Hãy vào lớp!" ticker and start no task. This refusal needs a test so it can't quietly regress.

Today the AutoTaskTest sets quest 8 for Ann, chooses "Auto Nhiệm Vụ 20", then answers the TitleScreen prompt by hand: it casts GameState.currentDialog, sets the panel text to "1" and fires bodyPart. AutoTask2Test repeats the same steps with "bea". Before the existing flow I want a new case: move Ann to quest 9, answer the prompt with "0", wait for the ticker line "Hãy vào lớp!", and assert that AutoManager.currentTask is null. After that the test goes on to quest 8 and slot "1" as before.

Writing the prompt-answering steps a third time would be silly, so I am moving them into a helper next to choose in AutoPlayTest. Both tests will call it. The ticker wait in ToolsTest uses reflection on MessageBox.current, and I am lifting it into a static waitForTicker helper in the same way, which ToolsTest also uses for "Okaza". The test has to confirm two things: the refusal message appears, and no task is left running. Only then can the later slot-1 run be trusted to start from a clean state.